When a user's password contains a '-' or ',', the recent-accounts list mangles it. The password comes back wrong on the login screen and in the account restored at the next start, and for the 257 product type the other fields shift too. The saved password should come back exactly as typed, in both places.

Recent accounts are stored as one preference string. Entries are separated by commas and fields by '-'. SplashActivity splits each entry on "-" and passes bs[1] straight in as the password. The login screen's reader does the same with params[1]. A password such as "ab-12,34" is split at its own comma and dash, so it loses those characters. For productType 257 the indexes into bs shift, and Integer.parseInt on bs[3] or bs[5] probably gets a non-number. The fix I want is to escape the password when saving: '%' becomes %25, '-' becomes %2D, ',' becomes %2C, with '%' escaped first. On read, the steps are undone in reverse order, with %25 last, so a literal "%2D" typed by the user survives.

I'm putting the unescape in one static helper on System_LoginActivity so that both readers share it, rather than having SplashActivity keep its own copy. I'm not switching to a different storage format, because old saved lists would then become unreadable. Entries saved before this change that contain a literal "%2C"-style sequence would now be decoded, and that is a small edge case worth noting. A test should log in with "ab-12,34", then check that a freshly built login screen shows it unchanged and that the next start restores that account.